Opening the invite-user screen goes wrong. The fragment subscribes to the event bus as soon as its view is created, so the QR-code result is not missed, and it subscribes again when it resumes. The same goes for unsubscribing on pause. Registration needs to happen exactly once while the screen is active and be undone cleanly. Separately, tapping share before the QR-code link has arrived sends an invite message with a missing link. In that case nothing should be shared.

Right now the fragment calls `BusProvider.getInstance().register(this)` in `onViewCreated`, just before `getShareQRCodeData()`, so `shareQRCodeEvent` can catch an early answer. `onResume` then calls `register(this)` again, and `onPause` calls `unregister(this)` with no condition. On first display the fragment therefore registers twice in a row. The bus behind `BusProvider` is probably one that rejects an object registered twice, and it may also reject unregistering an object it does not hold. Either way the fragment's subscription state and the bus's state stop matching.

I'll keep a boolean, `isBusRegistered`, on the fragment. It guards every register and unregister call, so each one only runs when it would change the state. I want to keep the early registration in `onViewCreated`, because the comment explains that the answer can arrive before `onResume`. I also want to keep the resume and pause pairing, so events stop while the fragment is paused and start again when it comes back. The flag covers both paths without moving any call. The sequence is: view created, then resume, then pause, then resume again. That should register once, unregister once, and register once more. I still need to check whether the view can be recreated while the fragment instance lives on. The flag is instance state, so it follows the actual bus state in that case too.

In the share method, the message is built from `qrcodeLink`, which stays null until `shareQRCodeEvent` runs. So an early tap produces a message with "null" in it. I'll bind the link with an elvis early return, so sharing does nothing until the link exists. Tests should pin down three things. Resuming after view creation must not register twice. Pause followed by resume must work. Sharing before the event arrives must not launch any intent.